The song insight ("behind the scenes") poll cannot be hooked into the main screen. Its background retry job still expects a callback, a song session, a result type and an error field that no longer match what the activity, the API client and the result handlers use. As a result, a recognized song never gets its insight loaded or refreshed. When a song is recognized, its insight should be polled in the background and retried on temporary failures. The detail should then update, or show the "still being prepared" notice when nothing usable comes back.

RetryTask loops until the gate's capacity is reached or its index stops being the current generation. It calls the owner's fetchSongInsights, drops any result for a superseded index, and posts UI steps through videoSink. At present it is typed against UiCallback and SongRecognitionService. It holds a LyricsResponse and checks the result by casting its logger to RadioBrowserClient. In the catch block it reads e.code. The surrounding code has moved on. RequestGate's owner is now an ApiClient. RecognitionTask mode 4 takes an ActivityHolder2 and a LyricsResolver and reads result.source. MainActivity now keeps an insightGate and a LyricsResolver songInsightResult. RetryTask is the one piece still speaking the old types, so it can't be constructed from the activity.

I'll retype the fields and the constructor to ActivityHolder2 and StringNormalizer, and the result to LyricsResolver. The "no usable insight" check becomes result.source == null, and the retry decision reads e.statusCode. I could bridge the old types with casts or wrappers, but RecognitionTask has already switched to LyricsResolver and source. Matching it directly keeps one shape for the result end to end. I still need to confirm that ApiClient.fetchSongInsights takes a StringNormalizer and returns a LyricsResolver. I also need to confirm that ApiException exposes statusCode. The activity has to advance the gate's generation on each new recognition, so a stale poll goes quiet.

The behaviour itself should stay as it is. Only the first attempt of a first request passes true. Codes -1, 408, 429 and 500–599 are retried, and other codes stop with their message. A superseded index gets no callback. A test should pin down several cases. A null result, or a null source, at the end of the loop posts the "幕后信息仍在整理，请稍后重试" notice. A non-retryable status ends the poll early. A generation change mid-poll suppresses all UI posts.